In another user's wardrobe screen, the followers and followings are two extra tabs in the pager next to the products. The follower and following counts in the header can't be tapped, and having both lists alive as tabs at once causes trouble, because the lists share one component and its result streams. The tabs should go. Tapping the followers count or the followings count should open that list in place of the product pages. The back arrow should return to the pages from an open list and only close the dialog when no list is open.

Right now `UserProfileWardrope` builds its pager adapter with the products page first. It then adds two `UserListFragment` instances, one for `FOLLOWER` and one for `FOLLOWING`, and wires the `TabLayout` to the `ViewPager`. A `ViewPager` usually keeps neighbouring pages alive, so both user lists can exist at the same time. That matters because they share one component and its result streams. With two live subscribers, one list can end up showing data meant for the other. The header counts, `wardropeFollowersCount` and `wardropeFollowingCount`, have no click handling, and the back arrow always calls `dismiss()`.

The cleanest fix is to keep exactly one list alive at a time. I'll drop the two list pages from the adapter and show a single `UserListFragment` in a separate container, `wardropeListContainer`, a `FrameLayout` in the layout that sits over the pager area. Opening a list uses a `replace` transaction on the child fragment manager. That guarantees any previous list is torn down before the new one attaches, even when the user taps followers and then followings. I'll show the container and hide the `ViewPager` at the same time. I considered keeping the tabs and detaching the list fragments that aren't visible, but fighting the pager's offscreen retention is more fragile than simply not putting the lists in the pager.

Back handling becomes conditional. If the child fragment manager has a fragment in `wardropeListContainer`, closing removes it and swaps the visibility back. Otherwise the dialog dismisses as before. `openUserList` needs the user id and returns early if `userId` is still null, so taps before the profile has loaded do nothing. One edge case: `findFragmentById` right after an asynchronous `commit` may not yet reflect the change. If the user taps back in that window, the check could see the old state. That is probably rare enough to accept, but it's worth keeping in mind. Commits after state save could also throw. The clicks only come from user interaction while the view is live, so that's unlikely.

Outside this file, the layout needs the `wardropeListContainer` `FrameLayout`, hidden by default. The strings `wardrope_tab_followers` and `wardrope_tab_followings` may become unused and should be checked. The class doc should now describe the followers and followings as lists rather than pages. The system back button on the dialog still dismisses directly. Whether it should also close the list first needs a look.

A test should cover several things. The pager should now have only the product tab. Tapping the followers count should show the container with a `FOLLOWER`-type list and hide the pager. Tapping the followings count afterward should leave exactly one list fragment, now `FOLLOWING`. Back with a list open should restore the pager without dismissing, and a second back should dismiss.